Every network request and response body, including the auth token, is logged at full detail in all builds, release builds too. Release builds should stop logging network traffic, while debug builds keep full body logging so developers can still inspect requests.

In ApiManager.createClient the LoggingInterceptor tagged "Qx-Network" is always set to LoggingInterceptor.Level.BODY. That means full payloads go to the log no matter how the app is built. ServiceFactory's createAuthClient and createClient do the same. I'll gate the print level on AppUtils.isDebuggable(): BODY when debuggable, NONE otherwise. I'd rather not drop the interceptor in release, because keeping it installed leaves the builder chain the same in both builds and only changes how much it prints. setLogLevel(Level.INFO) stays as it is. The other factories get the same ternary, with the AppUtils import added where it's missing.

While I'm here, the static apiService field is probably read across threads alongside the already-volatile instance, so I'll mark it volatile too. A test should pin down that a non-debuggable build configures NONE and a debuggable one configures BODY.